Several composables store the result of collecting view-model state in a variable typed `MutableValueState`. That type is not the Compose runtime's state interface. Declare these holders with the standard Compose state types so the code builds against the real runtime API and reads consistently.

In this file, the pickup-price composable collects `pickupPriceViewModel.state` through `CollectAsState.collect` inside the `shouldExecute` block. It stores the holder in a local typed `MutableValueState`. That name does not match the Compose runtime's `MutableState` interface, and the same odd type turns up in many other places: fields, constructor parameters and casts. I want to declare the local as `androidx.compose.runtime.MutableState` and add that import. The rest stays as it is: the effect keyed on `changedInstance(pickupPriceViewModel)` and the dirty-flag checks do not change.

I could widen the local to the read-only `State`, as is probably right where a value is only read. I keep `MutableState` here because the same type is passed to or stored in other holders, and those are being retyped to `MutableState` in step. This has to happen across every file that names `MutableValueState`. I still need to check that the return type of `CollectAsState.collect` fits `MutableState`. A compile of the affected modules is the main check, plus a quick look that the pickup screen still shows its collected state.